The TV recycler layout manager that many screens use has an unreadable name, `a_2`, and so do its top/bottom offset setters, `fi` and `fj`. Callers can't tell what they configure. Anyone reading or maintaining the photo, video and newest list screens should be able to tell at a glance what the layout manager is and which offsets are set.

Right now `setupLayoutManager` in PhotoScreenFragment builds a `com.open.androidtvwidget.recycle.a_2` with a span count of 1. It calls `fi` with `newest_list_offset_top` and `fj` with `newest_list_offset_bottom`, then attaches the selection listener and sets vertical orientation. The class itself is a grid layout manager for TV focus handling, and `fi`/`fj` set the top and bottom offsets. None of that shows in the names. I'm renaming the class to `TvGridLayoutManager` and the methods to `setOffsetTop` and `setOffsetBottom`. The alternative is a wrapper or subclass with readable names, but that leaves two names for one thing.

The rename has to reach every caller, or the build breaks. That means the video, newest, memory photo, smart photo and personal video screens, plus any casts and method parameters typed as `a_2`, such as `checkScrollTip`. I should grep the rest of the project for leftover references. Behavior shouldn't change at all. A test should confirm the offsets and the span count still apply as before.